The remote screens and the media screens (photo, video search, photo cast) are built on several different fragment base classes. Each has its own name for the same step: gating an action such as opening the connect-to-TV screen. The names include requestConnection, requestAd, requestAction and requireConnection. The goal is for all of these fragments to share one base and to trigger that gated action through a single entry point. Behaviour should stay the same: the connect button and the connect prompt should still open the TV connection flow.

Right now this remote host fragment extends BaseFragment2 and implements BaseFragment2.ConnectListener. In both onConnectRequested and the tvConnect branch of onClick, it calls requestConnection with a TvRemoteLauncher and request code 1000, which onActivityResult matches. It also holds its nested remote fragment in a local typed as BaseFragment2. The sibling remotes (LG, ATV, Samsung, Sony, LGMainControl) extend BaseFragment2 as well. The media fragments extend BaseFragment or BaseCastFragment and use other method names for the same gating step. The differing names are the real cost: readers cannot tell they do the same thing.

I plan to move everything onto BaseFragment3 and route the launcher through performAction. I am choosing this over keeping requestConnection as an alias on the new base, because an alias would leave two names in place again. The local remoteFragment also has to become BaseFragment3, or the assignments from RemoteLgFragment and the other remotes will no longer compile. The ConnectListener implementation moves to BaseFragment3.ConnectListener. That interface probably needs to exist there with an onConnectRequested method, so I need to check that.

The request code 1000 must be kept exactly, or onActivityResult stops matching. performAction must still launch the TvRemoteLauncher the way requestConnection did, including any ad or consent gating in between. That part needs a look in the base class. A test should tap tvConnect and trigger onConnectRequested. It should then assert that the launcher runs with request code 1000 and that the ATV path still picks the shared remote fragment.